Every banner slot in the app, in this activity's main screen, in its exit dialog and in the other activities, loads ads through a single banner loader. The screens should get their banners from a multi-network banner source so a slot can still be filled when one network has nothing to serve. All screens should behave the same way, and the existing layouts and containers should stay as they are.

Today Select_act builds a BannerAdLoader twice. The first goes into the exit dialog's ad_view LinearLayout. The second goes into the main screen's ad_view1, next to a NativeBannerAds that fills ad_view. The same single-loader pattern repeats in GenderAct, FourgirlActivity, Room_act and Age_act. Each one passes a context and a LinearLayout to the constructor and does nothing more with the object. Because that construction is the whole contract the call sites use, the simplest way to get multi-network banners is a MultiAdBanner in the ads package with the same (Context, LinearLayout) constructor. I swap the import and the constructor at each site. I prefer that to adding network fallback inside BannerAdLoader because the new behaviour gets its own name and the call sites stay trivial. I leave the local variable name bannerAdLoader alone to keep the edit small.

Other things to settle. MultiAdBanner has to exist with that constructor and has to add its view into the given container. I still need to check whether BannerAdLoader is used anywhere else, and either remove it or keep it. In the exit dialog the banner is created before the 6000 ms countdown that enables bt_yes, and the two must not interfere. A test should confirm that each container receives a banner view and that a failure on one network still ends with either a filled slot or an empty one without a crash.